The video screen's code is hard to read and draws avoidable lint noise. Nearly every view lookup carries an explicit cast that the typed lookup no longer needs. The message TextView field is misspelled with a doubled final letter, and the download task's URL parameter has a meaningless generic name. A sibling fragment has the same cast noise. I want this code cleaned up so names say what they hold and the redundant casts are gone. Behaviour must not change: the same views are bound, the same visibility toggles happen, and downloads still try the same URLs.

Today the activity binds its views in onCreate, in CarregarDescricao, in FullScreen and in several dialog builders. It does this by calling findViewById and casting the result to VideoView, TextView, Button, FloatingActionButton, NestedScrollView, CardView, EditText, RadioButton, LinearLayout, Spinner and ImageView. Some calls go through the activity and some go through the inflated vLayoutDialogo. The field txtMensagemm holds the message shown when the video is unavailable. It is toggled to GONE when playback starts and to VISIBLE when it fails. DownloadFile.doInBackground takes its URL list as arg0 and reads arg0[0] twice: once for the first attempt and once to build the https fallback with replace("http://videocdn.", "https://videos.").

There is no bug to fix here. The need is readability. With the generic findViewById signature, the target type is inferred from the assignment, so every cast is redundant and only adds width and warnings. The doubled "m" in txtMensagemm looks like a typo. It sits right next to the layout id R.id.txtMensagem, which makes it more confusing. The name arg0 tells a reader nothing, and urls says what the varargs carry.

The approach is the plain one. I drop the casts wherever the left-hand side already declares the exact type. I rename the field to txtMensagem at its declaration, its binding and its three visibility call sites. I rename arg0 to urls in all three places inside doInBackground. I'm not extracting a binding helper or switching to view binding. That would be a larger structural change for a cleanup pass, and it would touch the layouts too.

Some casts must stay. HttpURLConnection from url.openConnection() is a different API and still needs its cast. The same goes for the SpinnerBaseDadosClass cast on spTreino.getSelectedItem(). Only view lookups lose their casts. The rename has to reach every use, or the file won't compile. The compiler will catch any miss, but I'll also search for "txtMensagemm" and "arg0" across the project. The field is private and the parameter is local, so probably nothing else references them. There's a subtle point about the cast removal: if a declared type were a supertype of the real widget, inference still works, because the call returns whatever type is assigned. If the declared type didn't match the layout, the old code would throw ClassCastException at the cast, and the new code throws it at the assignment. So runtime behaviour is equivalent.

The companion fragment, CalculadoraIMCFragment, gets the same treatment. Its inflated root is a local named Fragment, which shadows the class name and reads oddly. I rename it to root and drop the EditText, RadioButton and TextView casts on its six lookups, plus the return statement.

No new logic needs a dedicated test. A smoke check should pin down that the video screen still opens and plays. When the file is missing, the message and Atualizar button should appear, and tapping Atualizar should still retry. The download should still fall back to the https host when the content length is 0 or -1. Opening the treino and exercicio dialogs should still populate their spinners. The IMC fragment should still compute and display results.